On the order detail screen, two things go wrong. Once the agree/disagree row has appeared for a status "1" order, it stays visible after the order moves to another status. And if the evaluation popup closes by the back key or a touch outside, the page stays dimmed at 10% and looks frozen. The row should show only for "1", and the page should always return to full opacity when the popup closes.

In setType, each status branch sets the visibility of goServer and other views. Judging by the reported bug, trueOrFalse is probably made visible only in the "1" branch and never hidden by the others. On screens that refresh in place, it lingers after the electrician agrees or refuses and the status becomes "0" or "2". The simplest fix is to hide trueOrFalse at the top of setType and let only the "1" branch turn it back on. Adding an explicit GONE in every branch would be easy to miss when a new status is added. The test that accepts the new time should assert that trueOrFalse is GONE.

For the popup, viewgroup is dimmed to 0.1 right after showAtLocation. The popup has a background drawable and setOutsideTouchable(true), so back and outside touches dismiss it. Only the close and confirm handlers restore alpha. An OnDismissListener that sets alpha to 1 covers every way the popup can close. The existing button resets can stay because they are harmless. The other activities and the fragment with the same dimming pattern need the same listener.